The serializer for MemberBoardsOverview declares its empty-map default with a type named `lp1`, which is unclear and does not correspond to a real map type. The source is hard to read and probably does not compile. The default should be typed as an ordinary Java map so the file builds and reads plainly.

In the serialize path, the serializer calls `MapsKt.emptyMap()` and stores the result in a local typed as `lp1`. It then wraps that value in a `new JsonObject(empty)` to decide whether `month` equals its default. Element 0 is written only when `encodeDefaults` is true or `month` differs from that empty object. The name `lp1` is unclear. `JsonObject` is built from a map, and `emptyMap()` returns one, so the honest type for the local is `java.util.Map`. That needs a new import next to the other imports. This is the smallest fix. Inlining the call into the `JsonObject` constructor would also work, but I want to keep the local and its comment about skipping empty defaults.

The logic itself does not change. Other spots that use `lp1` probably need the same cleanup, so I should search the file and the project for it. A test should check two things. First, an overview with an empty `month` omits element 0 when defaults are not encoded. Second, a non-empty `month` is always written.